In GroupXSRObjectAuthority, completeInfo sets reserved-word checking on the grantee backwards. It turns checking on for PUBLIC, a reserved word, and off for every other grantee. PUBLIC grants can then be rejected or mishandled, and real grantee names skip the check they should get.

In the constructor, when the trimmed grantee equals "PUBLIC", reserved-word checking is switched off on the LUWOIdentifier, and the comment says completeInfo turns it back on. But completeInfo calls grantee.setReservedWordCheck(aGrantee.trim().equals("PUBLIC")). That passes true for PUBLIC, so the check is re-enabled for the one name that must be exempt. It passes false for ordinary grantees, so their names are never checked. The condition is simply inverted. I'll negate it so checking stays off for PUBLIC and is on for everyone else.

I'm keeping the explicit "PUBLIC" string comparison rather than introducing an isPublic helper, despite the "change this to isPublic" notes. That keeps the fix to one condition. I'll also update the constructor comment, which wrongly says completeInfo turns checking back on; it should say completeInfo keeps it off.

A test should build grants for PUBLIC, including a padded " PUBLIC ", and for a normal grantee. It should assert checking is off for the first two and on for the last.